When CREARAPL runs a creation script and one of its insert batches fails, the error is swallowed. The application looks created and leaves a half-populated Firebird database behind. The request should answer with the batch error and leave no database file, as it already does when the DDL part fails.

Today executeMultipleInserts in ComandoIsql catches a batch failure, prints the update counts to stderr and carries on. Nothing signals the caller, so the request never takes the cleanup path that already removes the .fdb when the exception part of the script fails. My plan is to roll back and close the connection at that point, logging any rollback SQLException when BITACORA_CRITICA is set. Then it throws a C2kServerException whose message starts with "Error al ejecutar lote de:" plus the path. The existing failure handling then deletes the file. I'd rather throw than return a status, because callers already treat C2kServerException as failure.

The test extends the W4MALO case. A second CREARAPL uses SCRIPT with the insert's 1 replaced by NULL, which probably violates a NOT NULL key. It then asserts the reply starts with "0|", contains "Error al ejecutar lote", and that fdb("W4MALO") does not exist. It needs a Thread.sleep(1100) first, because Firebird misses two databases.conf edits in the same second (see BaseDatosPrueba.crear). While I'm in ComandoIsql I'll also fix three things. The comment stripper should only cut "--" outside quotes. The _tmp name should only replace a trailing .sql. The isql path on Windows shouldn't gain a stray space or be overwritten.